Several sprite fields have names that describe the wrong thing. The bullet's `hitboxWidth` is not a width at all: it picks which bitmap set from `frames` gets drawn, and it is set from the gun lane when a gun is caught. The walking bug's `facingRight` is really the flag that decides whether the bug is updated and drawn. The skeleton's `facingRight` is really a once-per-pass flag that stops it dealing damage more than once. Anyone reading the save/restore code or the drawing loop is misled. Rename these fields to match their real meaning, with no change in behaviour and no change to the saved-state keys.

In the state save and restore code, the bullet's `hitboxWidth` is written and read under the key "Bullet_mRandomIndex". The walking bug's `facingRight` is written and read under "BugWalk_mIsDoingSomething". The comment there already admits that key names and field names differ, and that what counts is the pairing. The trouble is that the field names themselves are wrong. In the game view, `bullet.hitboxWidth` is used as the first index into `bullet.frames`, so it chooses the bitmap variant. When a gun is caught, it is assigned from `mBulletHitEffect.groupIndex`, which comes from the gun lane. That value is a kind, not a width. `mBugWalk.facingRight` gates the whole update-and-draw block for the bug, so it is really an "active" flag.

I will rename `BulletSprite.hitboxWidth` to `kind` and `WalkingBugSprite.facingRight` to `active`. In this file that means swapping the field reference in both the restore path and in `onSaveInstanceState`. Each pair must change together so save and restore stay symmetric.

The bundle keys stay exactly as they are. Changing them would look tidier, but a bundle saved before the change would then restore the default values. Keeping the keys means the restore defaults and existing saved state behave as they do today. The boolean keeps its `getBoolean` call with the current field as the default, and the int keeps `getInt`, so the types match on both sides.

Other places must change in step. In `GameView`, both bullet draw calls and the gun-catch assignment need the new name, and so does the bug's active check. `WalkSprite` has its own `facingRight`, which is used as the skeleton's reach-once flag. I will rename it to `canReach`, update `reset()` and the wrap and attack logic, and reword the comment to match. Nothing in this file touches that field. Still, renaming only the bug's field would leave two sprite classes where `facingRight` means different things. Any other references should probably be found by letting the compiler fail on the old names.

For tests, the existing play test that asserts the bullet index is 2 after catching a gun should assert `mBullet.kind` and keep the same expected value. That pins down that behaviour is unchanged. A round-trip test would also help: save the activity state with a non-default `kind` and `active = false`, restore it into a fresh view, and check that both values come back. That guards the key-to-field pairing that the rename touches.